On the print record screen, a user can open the type picker, choose a status such as 打印成功, and confirm. If the activity is then recreated, for example after a rotation or another configuration change, the screen probably forgets that choice. It shows the default label again and reloads the unfiltered list, so a waiting task comes back even though the user asked to see only printed records. The chosen type filter should survive recreation. After the reload, the label and the list should both still reflect what the user picked.

When PrintRecordActivity is recreated, it probably starts from its initial type selection. The chosen status is likely kept only in a field or in the popup, and nothing saves it across the configuration change. The fresh instance therefore sets tv_type back to its default text and requests records with no status filter. The picker flow itself works: tapping tv_type opens a popup whose recyclerView lists the types, and bt_confirm applies the choice. Only the state that flow produces is lost on recreation.

The fix is to keep the selected type somewhere that outlives the activity instance. Saved instance state or a retained holder would both do; I still need to check what the activity uses. On creation it should read the selection back and use it for two things: the tv_type label and the request that runs while the refreshLayout is refreshing. If the label and the query are restored separately they can disagree, so both should come from the one restored value. When nothing is saved, as on a first launch, the default stays as it is.

The test should reproduce a real case. It signs in, binds MqttStatusTest.PRINTER and prints one label, which leaves a waiting task. It sets the screen up and waits for the first record so the list has loaded. It then opens the picker, lays out the popup's recyclerView, clicks the child at position 2 (打印成功) and confirms. After screen.recreate(), it waits for the refreshLayout to stop refreshing. It then asserts that tv_type reads 打印成功 and that the origin adapter of the SwipeRecyclerView holds zero items. The empty list shows the waiting task is filtered out, not merely that the label text was restored.